The top card owners screen misbehaves in two ways. It crashes when the server's top-owners request fails, because no owner list comes back with the error code. It also leaves the default avatar asset stream open after reading it. A failed request should show an empty list without crashing, and asset streams should always be closed.

In the TopOwnersCardManager constructor, the default avatar ava/0.jpg is opened from the assets. The stream is decoded into foto_def and never closed. onResultCmdGetTopOwnersCard loops over arrayOwnerCard.length without checking for null. When the command fails, the callback probably delivers a null array along with the result code, so the loop throws a NullPointerException. The same pattern of leaked streams, where a stream is opened and never closed, appears in other classes that decode avatars and open audio descriptors. Those need the same treatment.

For the stream, try-with-resources is the natural fit. It closes the stream on both the success path and the IOException path, and the existing catch stays as it is. For the null case I put the guard in the loop condition rather than returning early. That way arrayListProfs and arrayPfl are still recreated as empty lists, and whatever runs after the loop still works. I still need to check that code to confirm it handles an empty list. A test should call onResultCmdGetTopOwnersCard with a null array and an error result, then check that it does not throw and leaves both lists empty.